Request codes across the app are written as bare magic numbers, repeated at each start and at each result or alarm check. The AlarmReceiver hardcodes the walk alarm's code. Any drift between sender and receiver breaks routing silently. Each code should be defined once by its owner and referenced everywhere else.

Right now AlarmReceiver reads the "alarmCode" extra, defaulting to -1. When the code equals the literal 2404, it calls WalkService.updateNotification and skips the database lookup. Any other value except -1 goes into the day-of-week path. The 2404 has to match whatever code the walk alarm is scheduled with, and nothing ties the two together. The broader effort gives each target its own REQUEST_CODE constant, as other screens now do with SetTimeWeekActivity.REQUEST_CODE and SettingsDeviceStep1Activity.REQUEST_CODE. Here I compare against WalkNotificationHelper.REQUEST_CODE instead of the literal, and I reword the comment so it no longer quotes the number.

WalkNotificationHelper needs to expose REQUEST_CODE. Its value must stay 2404, or alarms that are already scheduled will fall into the day-of-week branch. I also still need to check that the place where the walk PendingIntent is created puts the same constant into "alarmCode". The -1 sentinel and the else-if branch stay as they are. A test should pin that an intent carrying the helper's code triggers only the notification refresh, and that an intent missing the extra does nothing.